The identity-auth screen's view contract is named BankBindView, which hides that it belongs to IdentityAuthActivityPresenter and the identity-auth activity. I want it renamed to IdentityAuthContractView, sitting alongside IdentityAuthContractModel. Every user of the contract should use the new name, with behaviour unchanged.

Right now IdentityAuthActivityPresenter is typed as BasePresenter<IdentityAuthContractModel, BankBindView>, and IdentityAuthActivityActivity implements BankBindView. In CallbackDispatcher, case 5 casts the target to IdentityAuthActivityPresenter, takes the Throwable and calls showBankError("网络异常") on mRootView, cast to BankBindView. The model side is already called IdentityAuthContractModel, so the view name is the odd one out. BindBankView also exists, which makes BankBindView easy to mix up with it. I'll rename the interface itself rather than add an alias or a subtype, so there stays a single contract type.

The methods, including showBankCardData with BindBankListBean.Data2, showBankVerifyCode and showBankError, keep their names and signatures. Only the type name changes. In the dispatcher I change the import and the cast in case 5, and nothing else. Any other place that still uses the old name probably needs a search, because a missed reference breaks the build. There isn't much logic to test here. A compile covers it, and the test to keep is that the case-5 error path still reaches the activity's showBankError.